When the activity saves a photo, it first loops on random names until it finds one that is free, then still checks whether that file exists and deletes it. That check can never fire. The save paths should be left free of the dead check so the file-naming logic is easy to read and trust.

In both places where ActivitySkoda writes a JPEG, the code builds a name of the form "photo-" plus a random number. It keeps drawing new names while the file exists, so the loop exits only once the name is free. The check right after it, "if f exists then delete f", can only run on a file the loop has just found missing. So it is dead code. It also hints at an overwrite that never happens. In the second place the loop tests a new File built from dir and fileName, and f is then built from that same dir and fileName, so the same holds there.

I will drop both checks and leave the loops and the FileOutputStream writes as they are. Behaviour should not change, apart from the tiny window where another writer creates the file between the check and the open, and the deleted code did nothing about that window anyway. A test could save twice into the same folder and assert that two separate files exist, with the first left whole.